In the rent list's address filter, if I open the picker, switch to the subway view, then cancel, the picker should go back to showing regions. Picking a region afterwards must filter the list by that region, not by a leftover subway choice. This path needs a regression test.

The address picker on `HouseInfoListActivity` has a first-level list, `address_ear_list`, and a second-level list, `address_ear_2_list`. Tapping row 1 of the first list probably switches the second list to subway entries. `address_cancle` should discard that choice and reset the picker. The risk is that cancel closes the panel but leaves the subway mode set. Then reopening shows stale entries, or a later region tap filters by subway data. I still need to check how the activity resets this state on cancel. I will pin the behaviour with a UI test written in the same style as the other tests in `HouseFilterTest`. I am not adding assertions to an existing test.

The test opens the list from `all_rent_tv` and expects 4 titles. It opens the picker, taps the subway row, cancels, and checks that there are still 4 titles, so cancelling applied no filter. It then reopens the picker and taps row 2 of `address_ear_2_list`. It asserts that `address_tv` reads 莲湖区, which shows the regions are back. Finally it confirms with `address_sure` and expects only 土门小区 in the list.